The logout confirmation dialog and several other screens (push dialogs, captcha, redeem results, chat history, contact search, web pages, picture preview) are only checked for text and behaviour. Nothing catches views that overlap or crowd each other on screen. Tests should fail when visible pieces of these screens collide.

Right now LogOutTest opens the settings screen, clicks tv_logout and takes the shown dialog. It checks that the title text equals re_is_sure_loggout, then clicks tv_dialog_dl_right. If the title and the two buttons were laid on top of each other, the test would still pass. A shared helper in the test package, ScreenViews.assertApart, walks a dialog's or activity's laid-out views and asserts that they do not overlap. One call to it is cheaper than hand-written bounds checks in every test, so I add that call right after shownDialog() and before the dialog is clicked, while it is still laid out.

The same call goes into the other suites that touch dialogs and screens. Where overlap is intended, the call gets an exception: the captcha passes drag_iv_block, since the piece sits on its picture. For MyTestWebViewAct I probably check only the top bar, because Robolectric gives a WebView no layout. The logout dialog needs no exception. The test should pin down that no two visible views in the confirmation dialog share space.